Several delivery Robolectric tests repeat the same opening steps almost line for line. Each one signs in as the dc, builds the delivery main screen, opens the home tab, taps into the task list, waits for the single task, and opens its detail. The meeting test and the field-work test both carry this walk to the task detail. Because the copies are identical, a change to how that screen is reached has to be made in each test. The steps should live in one place so that each test reads as just the behaviour it checks.

Right now createMeetingAndReadSignIn begins by calling DeliveryScreens.signInDc and building DelivetyMainActivity with Robolectric. It then finds the DeliveryHomeFragment and executes its taskOnClick. From there it waits for DeliveryMainTaskActivity's adapter to hold exactly one entry, clicks item 0 and picks up the opened DeliveryTaskDetailActivity. Only after all that does it fire meetingOnClick. DeliveryFieldWorkTest runs the same sequence before clockOnClick, and DeliveryGarageTest has its own inline copy of the home-tile walk. The screen-navigation helpers already live in DeliveryScreens, with signInDc, fragment, opened, waitUntil and homeTile. The natural home for this walk is there too.

So I am adding a taskDetail helper to DeliveryScreens that does the sign-in, main screen, task list, wait for one row and item click, then returns the detail activity. The meeting test becomes a single call followed by meetingOnClick. Its imports of DeliveryMainTaskActivity, DeliveryTaskDetailActivity, DelivetyMainActivity, DeliveryHomeFragment and Robolectric are then no longer used, so they go. I could have widened homeTile, but the task list is reached through taskOnClick rather than a tile tap, so a separate helper fits better. I am also pulling the sign-in and build step into main() and home() so homeTile and taskDetail share them. One ordering detail matters in the field-work test: the location is now set before sign-in instead of after. I expect that to be harmless, but it is worth confirming.

The meeting test still checks the same things after the detail opens. It should keep passing unchanged, which shows the helper reaches the same screen with the same one-task wait.